The parameter of FileUtil.readStreamBytes is misspelled "stremas". It makes the signature and its uses awkward to read and search. It should be spelled "stream", with no change to behaviour. This fits the wider cleanup of misspelled identifiers happening in the codebase.

readStreamBytes takes an InputStream named "stremas". It returns null at once when that argument is null. Otherwise it copies the stream into a ByteArrayOutputStream through FileUtil.copyStream and returns the bytes, logging and returning null on an IOException. The name is only a typo. I'm renaming it to "stream" in the signature, the null check and the copyStream call. Java callers pass arguments by position, so no call site needs touching. The method's name, return type and null and error handling stay exactly as they are.

This goes along with the same kind of fix in SimpleTemplate, where isValideAttribute and getEndOfAttrubute become isValidAttribute and getEndOfAttribute. Those are private, so only their own call sites inside that class move. I still need to check whether any Javadoc or comment in FileUtil refers to the old parameter spelling. No new test is needed, because the behaviour does not change. The existing tests for readStreamBytes should cover null input and a normal stream, and they should pass as before.